When someone writes a post from a circle board (soccer, lottery industry, lottery plans and so on), it does not reliably show up at the top of that board afterwards. The newest post should come first. That should hold both when the board refreshes right after the send screen closes and when the board is opened later. Users expect to see what they just posted straight away, not buried further down the feed.

The feed test for the soccer board fakes a send today. It drops a post into the store with addPost and fires SendCircleSuccessEvent on the EventBus by hand. Then it checks that the list still starts with "Red Ball" and contains the new text somewhere. That skips the real path (compose menu, send screen, finish, board reload), so it cannot catch a board that fails to refresh or that places the new post anywhere but first. Checking only contains hides the ordering problem.

I'll have the test drive the real flow. It logs in with TestSupport.login, taps action_right2 on the board, and builds SendCirclesActivity from the intent the board started. It then types into etComments and taps the send item. The wait requires that the send screen is finishing, that the list now starts with "Lucky Seven", and that the new text is present. "Lucky Seven" is probably the name behind the logged-in account, so the new post must be the first row. Because the test no longer touches the event or the store directly, the EventBus and SendCircleSuccessEvent imports go away.

New posts are expected at the front of the feed, so the send tests' fake store probably needs to hold the newest post first. Anything that read the last element of Store.posts has to read index 0, in the send-circles and send-shares tests. I'll also add a shared showsFirst helper that opens a board fresh and waits for its first postContent to match. The soccer, lottery-industry and SSQ-plan tests can then confirm that each board, opened on its own, shows the sent post on top.